The sync and search screens, plus the invite-accept and sync-device pages, talk to the flow controller using bare numbers: 0 for "no view is active / a loading placeholder is up", 11 for sync and 16 for search. Nothing ties these numbers together, so reading the loading-gate checks means guessing what each one stands for. One spot even carries a comment just to explain that 16 means search. The ids should be readable where they are used and defined in one shared place, with behaviour staying exactly as it is today.

SyncViewController sets the current active view to 0 and the loading id to "LOADING_SYNC" when it starts. When data arrives, it swaps in the list only if the active view is still 0 and the loading id still equals "LOADING_SYNC", ignoring case. If so, it sets the active view to 11. The same guard appears in the branch that refreshes an existing list, and twice in the info-page path. The toolbar is set up through initToolbar with the same 11. SearchViewController follows the same pattern with 16. InviteAcceptViewController resets the active view to 0, and SyncDeviceViewController passes 11 to initToolbar.

The trouble is that these numbers carry meaning in several files with nothing linking them. 11 has to match between the toolbar call and setCurrentActiveView, and 0 has to mean the same "nothing active yet" in every controller, or the loading gate breaks. Today the only hint about 16 is a comment in SearchViewController saying 16 is the search view id. I want the ids as named constants on FlowController: NO_VIEW, SYNC_VIEW and SEARCH_VIEW. FlowController owns getCurrentActiveView and setCurrentActiveView, so the names belong with it, and every controller except SyncDeviceViewController already reaches it through getFlowController().

I'm choosing static int constants on FlowController over an enum or a separate ids class. An enum would change the signatures of setCurrentActiveView, getCurrentActiveView and initToolbar, and anything that switches on the ints would need rewriting. That is much wider than a readability fix. Plain int constants keep every signature and comparison as it is. The values must stay exactly 0, 11 and 16. Other views probably use other numbers, and initToolbar probably branches on the id it gets, so any drift would quietly change which toolbar appears or whether a loading gate passes.

I'm deliberately leaving some things alone. The "LOADING_SYNC" string stays a literal. The order of the two guards in the info-page path also stays as it is, including the existing note that the first block may already have cleared the loading id. Every comparison keeps its current shape, with only the literal swapped for a name. With the named constant in place, the explanatory comment in SearchViewController is redundant, so I'll drop it. The comment that describes active view 0 with a loading id set still reads correctly.

Several other files need updating. SyncDeviceViewController has no import of FlowController yet, so I'll add one. InviteAcceptViewController saves lastFlow from the current active view and then sets 0, so that 0 becomes NO_VIEW. I still need to check the rest of the project for other raw 0, 11 or 16 values passed to setCurrentActiveView, compared against getCurrentActiveView, or handed to initToolbar. That includes whatever handles the invite page closing and restoring lastFlow, and the toolbar code that interprets the id. Anything I miss there would leave the old numbers mixed in with the new names.

Since this is meant to change no behaviour, a test should pin the constants to 0, 11 and 16. It should also cover the gate. With the active view at NO_VIEW and the loading id "LOADING_SYNC", the sync list or info page replaces the placeholder and the active view ends up SYNC_VIEW. If the loading id has changed or the active view is something else, the flipper is left untouched. For search, a results load with NO_VIEW and a non-null loading id should remove the placeholder, set SEARCH_VIEW and clear the loading id.